The main screen class calls short, unclear helpers (`f.d`, `f.e`, `f.c`, `f.j`, `m.q.c.j`) for its null checks, its uninitialized-`dialog` checks and its share-text formatting. Nobody can tell from those names what any call does. The same helpers appear in the adapters and fragments. I want these calls to use the standard, clearly named Kotlin runtime helpers that do the same job, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same checks, the same message strings, and the same share text.

Today MainActivity protects almost every framework return value with `f.d(value, "…")`. It checks the `MenuItem` parameter of `onOptionsItemSelected` with `f.e(item, "item")` and asserts the lists and names in the pager listener with `f.c(...)`. Before each use of the `dialog` field, it guards with `f.j("dialog")` followed by `throw null`. The share intent text goes through `m.q.c.j(...)`. Each call carries a value, a message string, or both, so each call's purpose can be read from how it is used. The names say nothing, though, and readers have to guess.

The call shapes and messages point to a clear mapping. Calls with an expression and its source text map to `Intrinsics.checkNotNullExpressionValue`. Calls with a parameter and its name map to `Intrinsics.checkNotNullParameter`. Single-argument calls on a possibly-null value map to `Intrinsics.checkNotNull`. The call with a property name, placed right before `throw null`, maps to `Intrinsics.throwUninitializedPropertyAccessException`. The string call on text that starts with a newline and ends with trailing indentation maps to `StringsKt.trimIndent`. I want to confirm that each of these helpers really does what the mapping says before swapping it in, because the whole point is unchanged behaviour. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of `m.m.c.f`. The project probably already has the Kotlin standard library on its classpath, but that needs a check in the build setup.

I could instead write plain Java checks such as `Objects.requireNonNull`, or an `if (x == null)` with my own exception. That would change the exception types and message formats that the current helpers produce, and any code or log matching on those messages would notice. Sticking to the Kotlin runtime helpers keeps one-to-one semantics, and it keeps this class in step with the adapters and ClockListFragment, which get the same treatment.

A few edge cases matter. The `throw null` after each uninitialized-property call stays in place. The helper throws by itself, but the Java compiler does not know that, so I will not remove it. The message strings, including the ones with `\u2026` and embedded `\n` sequences, must be carried over character for character. In the share text, `trimIndent` should drop the leading empty line and the trailing indentation-only line but keep the spaces-only second line, and the common indentation is zero, so the shared message begins with that line of spaces before "Let me recommend you this application". I need to check that this matches what the old call returned. The null checks in the pager listener on `topCat2` and on each `name` keep the same order and still throw on a null value.

Other files change together. CategoryAdapter, ClockListFragment and ImageGalleryAdapter use the same helpers, and there are probably more call sites elsewhere. Comments that still refer to the old names, such as the note in CategoryAdapter that mentions `f.j`, need a look so they do not go stale. Afterwards, no remaining reference to `m.m.c.f` or `m.q.c` should be left in the touched code.

A test should pin down the observable behaviour. Calling `onOptionsItemSelected` with a null item still fails with a message naming "item". Reaching `onBackPressed` with `dialog` unset still throws the uninitialized-property error naming "dialog". The shared text after trimming equals the expected message. It is also worth a build check that the project compiles and links against the Kotlin standard library.